The home page crashes when the top carousel data includes a module item whose picture URL is null. Such items should be skipped like empty ones. Separately, in the first ad section, a module with no items hides the whole section even when earlier modules already added ads. The section should stay visible whenever it has content.

When building the top banner images, the loop over each moduleItem asserts picUrl with !! before checking isNotEmpty. The comment claims picUrl is never null, but the server evidently can send a null, and then the assertion throws. I'll use isNullOrEmpty so a null URL is skipped exactly like an empty one. The later !! on add is then guarded by the check, so it can stay. A test should cover a list that mixes null, empty and valid URLs and check that only the valid ones reach buildInImages.

In the ad1 block, ad1LinearLayout is cleared and then filled module by module. Right now any module with an empty moduleItemList calls gone(), even if earlier modules already added views. I'll hide the layout only when its childCount is still zero. A later non-empty module calls show() anyway, so an empty module coming after filled ones no longer undoes their content. Tests should cover an empty module after a filled one, a filled module after an empty one, and all modules empty, which should still hide the section.